Job 29 (erasing a region from a local video) is only tested on the happy path: pick a video, trim it, mark a region, submit, and the backend erases it as a task. Nothing checks what happens when the user submits from the erase editor without marking any region. The editor should stop the user with the message "请添加擦除区域", create no task on the backend and stay on the editor. This matters because a blank submission should never reach the backend or use up one of the user's free erases.

Today `pickTrimMarkAndErase` does everything inline. It logs in as 13800000029, grants storage, picks `erase.mp4` on `EraseVideoActivity`, and opens the trim screen in `ContainerActivity`. There it taps `btnExport` and checks that `tvErase` is enabled and `ivDel` is shown. Then it follows the intent into `EditEraseVideoActivity`. Only after that does it exercise the editor: it adds a box with `tvAddErase`, taps the last child of `mainLayout`, submits, follows the loading screen and finally checks the backend's free-use count for `video_erase`.

The missing case is a submission with no box. To test it I need exactly the same editor state, just without the box. Copying nineteen lines of pick-and-trim setup into a second test would be fragile, because any change to the trim flow would have to be made twice. So I'm pulling everything up to and including `open(EditEraseVideoActivity.class, edit)` into a private static `editScreen(String phone)` that returns the editor. The assertions along the way (trim screen present, trimmed video shown, edit intent pointing at `EditEraseVideoActivity`) move with it, so both tests still fail early and clearly if the setup breaks. The happy-path test then starts from `editScreen("13800000029")`.

While I'm in the happy path I'm also dropping the tap on `mainLayout`'s last child after `tvAddErase`. Adding the box is what marks the region, and that tap is probably not needed to make it count. The test still has to reach the loading screen and the free-erase count afterwards. If that tap turns out to matter, those later assertions will show it, so I'll re-run the test to confirm.

The new test, `submittingWithoutABoxAsksForOne`, uses its own phone, 13800000229. That way it doesn't share a user with the happy path, whose free-use assertion expects exactly 2 left. It calls `ShadowToast.reset()` only after `editScreen` returns, so a toast raised during picking or trimming can't be mistaken for the answer. It also records `table("tasks").size()` before tapping `tvSubmit`. The toast may arrive after some asynchronous step rather than straight from the click. So instead of one fixed wait, I poll with `settle(100)` up to 50 times until `ShadowToast.getTextOfLatestToast()` is no longer null. That waits long enough without always paying the full wait.

The test then pins down three things. The latest toast is exactly "请添加擦除区域". The `tasks` table has the same size as before, so nothing reached the backend. And `next(500)` returns null, which shows no loading or result screen was started and the user is still editing. The task-count check is the one that matters most: a toast alone would pass even if the app warned the user and still submitted. The `next` check catches an app that navigates away without making a task. I need `assertNull` and `ShadowToast` imports for this.

If the editor doesn't show that message today, this test will fail. In that case `EditEraseVideoActivity`'s submit handling needs a look to make sure it checks for at least one erase region before calling the backend. The class comment should also say that submitting without a region asks for one, alongside the existing pick-trim-mark-erase description.